Several test classes each define their own copy of the same two helpers: one reads the "user_pref" SharedPreferences, the other reads a view's text by id. Other classes inline the same logic. These helpers should exist once, so the tests stop drifting apart and new tests can just use them.

Right now AccountJobsTest and ServiceScreensTest each declare a static prefs(Context), which opens "user_pref" with MODE_PRIVATE, and a static text(DashboardActivity, int), which casts a view to TextView and reads its text. B2BTest keeps a private text(Activity, int). HomeTest writes out getSharedPreferences("user_pref", ...) and the TextView cast inline. Another account test and a dashboard test static-import these helpers from the sibling test classes. That is an odd dependency between tests. All of these classes extend AppTestBase, so the natural home for the helpers is there, as protected statics next to click.

I'll have text take Activity rather than DashboardActivity, so it covers B2BTest as well. Callers passing a DashboardActivity still compile.

AccountJobsTest can then drop the two helpers and its Context, SharedPreferences and TextView imports. It keeps error, which still probably needs TextView-free code. Check that B2BTest's View overload of text still resolves alongside the inherited Activity one. The cross-class static imports of prefs and text must go, or they will be shadowed by the inherited methods or fail to compile. This is a pure refactor, so the existing tests should keep passing unchanged.